Code that notices an unfinished transaction on the current thread's Hibernate session has no way to undo that work and keep the session open. It can only close the session. We want a rollback that keeps the session open, and closing a session should keep working as it does now.

Right now closeSession takes the thread-local session, removes it from SESSION, and then, if the session is open, rolls back any active transaction before closing the session in a finally block. The rollback logic lives only inside closeSession. A caller that wants to discard unfinished work but keep using the session has nothing to call. I'll pull that check-and-rollback into its own public static method that reads SESSION itself and does nothing when there is no session, the session is closed, or no transaction is active. closeSession then calls it inside a try and does the remove and close in finally. That way the ThreadLocal is cleared and the session closed even if the rollback throws.

There is one ordering detail. The rollback has to run before SESSION.remove(), because the new method looks the session up through the ThreadLocal. The test support now records whether a transaction was left active before it closes the session. Tests should check that rollback leaves the session open, and that closeSession still clears and closes the session when rollback fails.